The display password change page is out of step with the shared device-settings code. It looks up the device's cloud id through its own request provider, and it uses lifecycle and loading hooks named unlike the rest of the screens. The page should fetch the device and run the password request through the shared settings manager, so the lookup is consistent and the request is still cancelled when the page closes.

Today `initView4` adds `reqTag` to `getStringList()` so `onDestroy` can pass it to `cancelJobs`. It reads the channel from the `extra_list_type` extra. It then resolves the cloud id with `mRequestProvider.getDeviceSetting(mLastRequestTime, mChannelId)`. Using `mLastRequestTime` as the id argument is unclear, but the comment says it is the id, so I keep it as it is. The `onFinish` callback closes the spinner with `dismissLoading2()`, then maps error 0 to success, gives -70306 its own message, and sends any other code through `getErrorMessage`.

`DeviceSettingManagerImpl` now has a tagged display password call that takes loading and finish callbacks. The device lookup should come from that same singleton, through `getDeviceById`, rather than from the separate provider. I rename the hooks to `initViews` and `dismissLoading`, which is probably what the base activity declares. I still need to check that those overrides exist, and that `dismissLoading2` is not used elsewhere. `getDeviceById` may return null for an unknown id or channel, for example when the extra defaults to -1. The chained `getCloudDeviceID()` would then throw, so I need to decide whether to guard it. A test should check that `reqTag` is registered and cancelled on destroy, that the spinner is dismissed on every finish, and that the three error branches map correctly.